The active order card on the restaurant screen gets its state through two generic dispatchers that switch on a numeric kind or branch. That logic is hard to find, read and test. It should live in its own named, readable units. Card behaviour must not change.

Right now `SwitchingCollector.emit` handles kind 0 by casting the target to `RestaurantViewModel2`. It then runs a hand-written compare-and-set loop on `stateFlow` that rebuilds the state with `LeaderboardState2.copyWithOrder(current, order, 4)`. The integer 4 is unclear, and the only hint to its meaning is the call itself. I read it as: set `orderState`, clear `loading`, leave the error flag as it is. I'll confirm that against `copyWithOrder` before relying on it. `ChannelFlowSink` branch 0 holds the whole mapping from order state to `OrderUiState` inline.

I'll move each piece into its own `FlowCollector`. The state writer uses `update { it.copy(loading = false, orderState = order) }`, which does the same retry-on-conflict as the loop but reads plainly. The kind-0 and branch-0 cases then just delegate, so anything else that still dispatches through them keeps working. `CollectEmitLambda` builds the two collectors directly instead of going through the switches. A test should show that an emitted order ends up in `orderState` with `loading` false and the error flag unchanged. It should also check that a concurrent write to `stateFlow` is not lost.